When parental control is turned off and the PIN is removed, live categories the user blocked earlier (e.g. "Noticias") stay locked and cannot be opened. With no PIN, nothing should be locked. Otherwise the user gets stuck behind a lock that no PIN can open anymore.

In PlayerViewModel, adultCategoryIds decides which category ids are locked. It first checks whether the "lockset_" preference for the playlist and kind is true, and if so returns the user's chosen set. Otherwise it falls back to categories whose names look adult. It never checks whether a PIN exists. So after "Desactivar control parental" clears the PIN (prefs.r() becomes null), the stored choice, or the adult-name guess, still locks groups. I think the right fix is an early return of an empty set when app.getPrefs().r() is null. I prefer this to wiping the saved lock set on disable, because the user's choice survives if they set a PIN again later. I also update the doc comment to match.

In the existing SettingsTest flow I extend the test. While the PIN is set, it blocks "Noticias" under "Bloquear categorías en vivo" and goes back. It then changes the PIN and disables parental control. After that it opens the LIVE kind, clicks "Noticias", and expects its channels ("Noticias 24", "Noticias del Sur") to be listed with no PIN prompt.